The settings switch listener's onCheckedChanged names its checked-state parameter "z", and sibling listeners use opaque names like "z" and "i" as well. Readers can't tell at a glance what the boolean means. These parameters should carry descriptive names so the dispatch code reads clearly.

SettingsSwitchListener.onCheckedChanged switches on action. Case 0 casts fragment, extra and view to SettingsLoggingFragment, Context and CompoundButton, then calls onContextSwitchChanged. The default case casts them to SettingsStateFragment, SharedPreferences and Spinner and calls onSpinnerSwitchChanged. Both calls pass the boolean through, and that boolean is called "z". Its meaning is the checked state from the CompoundButton.OnCheckedChangeListener contract, so I'm renaming it to isChecked, the conventional name. This is a pure rename. The casts, the dispatch and the comment about mismatched construction failing only at change time all stay as they are.

The same vague naming shows up in the other listeners. SettingsLoggingCheckListener, SettingsAppsCheckListener and IssueReportCheckListener get isChecked. LogDialogClickListener's int becomes which, matching DialogInterface.OnClickListener. I'll do them together so the convention is consistent. Since parameter names don't affect signatures or overriding, there's no behavioral change. Compiling is enough, and no new test is needed beyond the existing ones still passing.